ExportOptions fields have unclear names. The one that picks the output target is called fileType, even though it selects between page images and the page-stream, raster and vector outputs. The HTML table writer reads and sets this field when it inlines vector chart markup. It needs to use the clearer name while keeping vector output behaving as it does now.

In HtmlTableWriter, while writing an image, the code checks whether imageType is 68 or whether the paint options' fileType is 28. If either holds, it inlines the vector markup in place of the img element. To do that it builds a fresh ExportOptions, copies the image type, sets fileType to 28, draws the source into a ByteStream, and decodes the bytes to a string. The field is being renamed to outputKind in ExportOptions, so both the read and the write here have to switch names. The values and the control flow stay the same.

I am doing a plain rename, not adding an accessor or a constant for 28. The rest of the class uses public fields directly, and other callers like FormulaTask are being renamed the same way. Every other user of the old name still needs a look so the build compiles. A test should check that imageType 68, or an outputKind of 28, still yields inlined SVG markup rather than an img element.